The common page configuration record holds only the page id, type, config and update timestamp. It has no way to store or carry whether a page is active. Pages need a stored status so callers can tell a page's state and see it in logs.

Right now CommonPageCfg maps the page table with PAGE_ID, PAGE_TYPE as the @PrimaryKey, PAGE_CFG and UPD_TIMESTAMP. It also keeps a parsed-config field that is never stored. Nothing in the record holds a page status, so any state coming from the backend is dropped on save. I'm adding a plain public String PAGE_STATUS column next to the other fields. A String matches how the class already keeps every column, including the timestamp, and it leaves the status values open instead of tying them to an enum.

toString has to include the new field, or logs will hide it. Older rows won't have a status, so the field will probably be null and callers need to handle that. Whether the ORM adds the column on its own or needs a schema version bump still needs checking. A test should save and reload a record with a status and check toString prints it.